The daily practice list screen no longer builds against the reworked base activity classes. It still calls getter-style accessors for the host activity, the current page and the coroutine scope, and the base classes no longer offer those in that form. The screen needs to build again and behave as before. The list should still page through daily practices, and network calls should still be tied to the screen's lifetime. The header card should always show the first page's latest practice, whatever default the list request uses for its page.

Right now DailyPracticeActivity reaches its context through getActivity() in three places: inflating headView, building the LinearLayoutManager, and starting ExamActivity from the header click. loadData asks for getCurrentPage(), and both network calls hand getScope() to launchNet. The reworked BaseActivity exposes the host as an `activity` property and owns a `scope` created with MainScope() and cancelled in onDestroy. So the fix is to move to the property forms `activity`, `scope` and `currentPage`. I still need to check that BaseListActivity really provides `currentPage` under that name. I could add getActivity()/getScope() shims to the base so this file stays untouched. But the sibling screen HistoryTodayActivity is moving to the property style too, and the course fragment already reads `currentPage` as a property. One way of reaching these values is cleaner than keeping both.

While I'm in loadHeadInfo, I'll stop relying on the default argument of getDailyPracticeListAsync. The header is meant to show the newest entry, so it should ask for page = 1 explicitly. I'm not certain what the API interface's default is after the same rework. Saying it outright keeps the header independent of paging state and of any change to that default. The header still reads data[0], so it depends on that first page coming back non-empty.

Nothing else in the screen's behaviour changes. A refresh still replaces rows, other loads still append, and failures still call loadFinished(false). A check should confirm a few things: the list request carries the base's current page, the header request always sends page 1, the header click opens ExamActivity with the first bean's exam_id, and pending calls are dropped once the activity is destroyed because the scope is cancelled.